The EULA dialog, like the base activity, dialog and fragment, no longer builds against the project's Google Analytics library and resource package, so the app cannot be started. It should compile, report its screen view under its class name, and still close the app when the user declines the terms.

Right now the dialog reports its screen view through `tracker.a(...)` twice and `ScreenViewBuilder().a()`. These names are unclear, and they are not the Tracker API the rest of the code needs. The fix is `setScreenName` with the simple class name, then `send` with a `build()` screen view. I make the same edit in `BaseActivity`, `BaseDialog` and `BaseFragment` so all screens report the same way.

The `R` import points at `com.telbezo.storm.R`. Other classes, such as `DeviceInfoActivity`, import `com.telbezo.R`, so the dialog should use that too. Then `R.string.eula_title` and `R.layout.eula_dialog_view` resolve.

`cancelPressed` clears the accepted-terms flag, finishes `MainActivity` and dismisses the dialog. It reaches the activity through `getInstance()`. I switch it to `MainActivity`'s `dispatchBackToFragments()` accessor and still call `finish()` on the result. I need to check that this returns the live activity, because it is a static call.

A Robolectric launch of `MainActivity` should build and show the EULA dialog's texts. Declining should store the terms as not accepted and finish the activity.